The picker's switch component does not build. It depends on symbols with unclear names (P.C2_2.a, P.a0_2.V, B.u_2.e, selection.b_2.b and similar) that don't resolve against the Compose libraries the project uses. It also calls composable functions such as rememberSaveable, LaunchedEffect, animateValueAsState and Box with a hand-passed composer and raw changed/default integers, which the Compose compiler rejects. I want the switch to compile against the real Compose APIs and keep its behaviour exactly as it is: swipe and tap toggling, animated thumb, accessibility role and saved position.

The switch body is written directly against the Composer. It opens and closes replace groups by hand, reads compoundKeyHash and currentCompositionLocalMap, and materializes modifiers itself. Mixed into that are calls that only look like Compose. The swipe animation spec comes from P.C2_2.a and the confirm callback from P.D2_2.a. The saver is built from P.a0_2.V and P.K_2, and the state factory is P.E2_2. The toggle modifier is selection.b_2.b, and the box measure policy is B.u_2.e. It is unclear what these names are meant to be, but from how they are used I can map them to public or internal Compose symbols: SwipeableDefaults.AnimationSpec, a confirm lambda that always returns true, SwipeableState.Saver, a lambda that constructs SwipeableState, Modifier.toggleable, and maybeCachedBoxMeasurePolicy. The row policy call, rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0), corresponds to DefaultRowMeasurePolicy for those defaults.

The second problem is the explicit composer arguments. Calls like rememberSaveable(…, composer, 0, 4) and LaunchedEffect(key, lambda, composer) spell out the parameters the Compose plugin adds itself, so they can't be written in source. I don't want to rewrite the whole component as an ordinary composable. The hand-managed groups and node emission are deliberate, and converting everything would risk changing the slot layout. Instead I'll route each composable call through a small helper on Composer that runs a composable lambda in place, composer.content from app.compose.util. Results that need to escape the lambda go into lateinit locals: swipeableState, onCheckedState and thumbOffset. That only works if the helper invokes the lambda synchronously, which I should confirm before relying on it.

DefaultRowMeasurePolicy and maybeCachedBoxMeasurePolicy are internal to foundation, and Composer.content probably leans on internal runtime API too. So the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. It also needs an opt-in for InternalComposeApi, ExperimentalComposeApi and ExperimentalComposeUiApi. Another file in the same package needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and any other file using these internals may need it as well.

There are a few details where behaviour could drift. The old toggle call took modifier, value, interaction source, enabled, role and callback, with no indication. So I'll pass indication = null explicitly to keep the switch free of a ripple, and keep Role.Switch and enabled = true. The confirm lambda captures nothing, so Kotlin reuses a single instance, and composer.changed(confirmStateChange) will not mark the factory dirty after the first composition. Either way, rememberSaveable only calls init when it has nothing saved or remembered. saveInputs is an empty array, and spreading it into rememberSaveable keeps the same no-input keying.

Wrapping calls in a helper may add groups around the remember and effect slots. That changes the slot positions compared with the current intent. It is fine as long as it happens consistently on every recomposition, and nothing here reads those slots positionally.

Tests should check that tapping flips checked through onValueChanged, and that a horizontal swipe settles on an anchor and reports the change only when it disagrees with checked. They should also check that an external change to checked animates the thumb to the matching anchor. The node should expose Role.Switch semantics, and the swipe position should survive state restoration through the saver. A simple layout test can confirm that both halves stay the same width and that the thumb draws below the row content.